Offline sync sometimes tells the user everything uploaded when it did not. If one kind of offline data fails, such as event reports, and a later kind succeeds, the end-of-sync report still says success. Also, when the server cannot be reached or sends back an error body, each upload step treats the reply as accepted. It then goes on as if the data were stored, so the local record can be lost. The sync should report failure whenever any kind fails. An unreachable server or an error reply should count as a failure that keeps the data for the next attempt.

In `run()`, one `ret` flag is set by each case of the switch over upload kinds: `UploadReportEvent`, `UploadDisposalEvent`, `UploadEmergencyTask`, `UploadWatchTask`, `UploadPatrolTaskComplete` and `UploadAddWatchTrackPoint`. Each case assigns its result to `ret` outright. A false from an early kind is therefore overwritten by a true from a later one before SyncEnd reads it. The comment at the top of `run()` already admits this, so the flag only shows the last kind that ran.

The second problem is inside each upload method. They read the server reply through `JsonUtil.GetJsonString` with a result key such as "ReportEventResult" or "TaskFeedbackResult". They return false only when that value is "0", or "-1" for the InsertPointForRest call. The existing comment says any other value counts as success, including one taken from an error JSON. My reading is that `GetJsonString` returns an empty string when the key is missing, which is what happens with an error body or no usable response. That should be confirmed in `JsonUtil`, and in `OpenConnect` for the failure case. An empty result then falls through to the success path, which probably deletes or marks the local row as uploaded. That is how data gets lost. I also need to check what each method does after the check, to be sure that returning false really leaves the row in place.

For the flag, I want it to stay false once any kind fails. I also want every kind to still be tried, so one broken category does not block the others. That rules out breaking out of the loop on the first failure. It also decides the operand order. Writing `ret && UploadX()` would short-circuit, and once `ret` is false no later upload would run at all. `UploadX() && ret` always calls the upload first and then folds in the earlier state. I will replace the top comment so it describes the new meaning.

For the result checks, the smallest fix is to treat "" like the rejection code in every method: "0" or "" for the first five, "-1" or "" for the last. I considered making `GetJsonString` return null or throw on a missing key. That would affect every caller of `JsonUtil` elsewhere, and it belongs with a wider review. Here, a local check at each call site keeps the change contained and reads the same in all six places. One edge case remains. If the server ever legitimately answers with an empty result value, that now counts as failure and the row is retried. Retrying is the cautious choice over dropping data. Non-numeric garbage under the right key would still pass, and I am not addressing that here.

There is a side effect in the logging. Each case logs `ret` after combining, so after an earlier failure the log line shows the cumulative false and not that kind's own result. That is acceptable for now, but worth knowing when reading logs. I also need to look at whatever consumes SyncEnd, to make sure a false result is shown to the user or triggers a retry and not just ignored.

A test should pin down several things. An early kind returning false followed by a later kind returning true must leave the final result false. After a failure, the later kinds must still be invoked. For each upload method, a reply with no result key must return false and leave the local row untouched. "0" (or "-1" for the point insert) must still fail, and a real id must still succeed and take the normal success path.